The payment result manager stores and returns the WeChat API as an unclear type, `com.tencent.a.a.f.a_2`. That type does not match the WeChat SDK's public API, which the rest of the app uses. The manager should hold the standard WeChat API interface so that payment code and login code share one consistent type.

Right now `WxPayManager` keeps `wxApi` as `a_2?` and exposes it through `getWxApi` and `setWxApi`. That type name from the `com.tencent.a.a.f` package is unclear. The login side is moving to `IWXAPI` from `com.tencent.mm.opensdk.openapi`: a `LoginManager` creates and registers it through `WXAPIFactory`, and `WXEntryActivity` calls `handleIntent` and implements `IWXAPIEventHandler`. If the payment manager keeps the old type, an `IWXAPI` cannot be passed to `setWxApi`, and the payment callbacks cannot use the same named methods. So I switch the import, the field, the getter and the setter to `IWXAPI?`.

Nullability stays the same, so a cleared or unset API still returns null. The listener handling does not change. I'm only retyping the holder and not merging it into `LoginManager`. That keeps the change small, even though both now hold an `IWXAPI`. Whoever calls `setWxApi`, probably the pay entry activity or `PayView`, still needs a check that it passes an `IWXAPI`. A simple test should confirm that what `setWxApi` stores is what `getWxApi` returns, and that passing null clears it.